The speed HUD shown while gliding turns yellow too late. It stays orange until the raw speed passes 1.23 times the ignition speed (24.60 shown), not at the ignition speed itself (20.00 shown). Yellow should appear exactly when the boost ignition threshold is reached, so the colour truly signals ignition.

The HUD text colour picks between three colours from the raw per-tick speed pspd. It is prespool_colour below spool_speed and spool_colour below ignition_speed times 1.23. Otherwise it is ignition_colour. The 1.23 factor means yellow never lines up with the configured ignition threshold, so a player at ignition speed still sees orange. The cause is just that stray multiplier. I'm dropping it so the second comparison uses ignition_speed directly, which matches how the first uses spool_speed. I'm not moving the factor into the config. The point is for the colour to follow the one setting that already defines ignition. The comparison stays strict: a speed exactly equal to ignition_speed shows yellow.

The comment above the call also has to change. With the defaults it should say orange below 1.0, which is 20.00 shown. A test should render at speeds like 0.3, 0.7 and 1.1 and check red, orange and yellow. The 1.1 case falls between the old and new thresholds, so it would have been orange before. That makes it the case that actually pins the fix down.